The integrity checker still reads its gatekeeper flag through cryptically named SDK members (o_2.f, c_2.f), unlike code elsewhere that is moving to the SDK's readable names. This makes the check hard to read and review. It should read clearly while still evaluating the same gatekeeper key.

Right now IntegrityChecker imports com.facebook.c_2 and com.facebook.internal.o_2. In the enable path it sets initialized to true and then sets integrityEnabled from o_2.f("FBSDKFeatureIntegritySample", c_2.f(), false). A Throwable from that call goes to CrashGuard.handleCrash. The call reads as a gatekeeper lookup keyed by the app id with a false default, but the names hide that. The other files changing alongside this one use FacebookSdk.getApplicationId() where they used c_2.f(), so I'll use the readable API here too: FetchedAppGateKeepersManager.getGateKeeperForKey with the same key string, FacebookSdk.getApplicationId(), and the same false default.

The try/catch and the order of setting initialized stay as they are, so a failure still leaves integrityEnabled at whatever it held before. Any remaining references to o_2 or c_2 in this class probably need the same swap, and those need a look. A test should confirm that integrityEnabled follows the gatekeeper value for that key and stays false when the gatekeeper is missing.